The view binding classes look up child views through a helper in the unclearly named `y0` package. They should use the standard AndroidX view-binding lookup instead. That keeps the bindings on a supported, recognizable API and avoids relying on an odd package.

In `ActivityProviderDetailsBinding.bind`, each required view is fetched with `ViewFinder.findChildViewById(rootView, id)` from `y0.ViewFinder`. The fab is fetched first, then the toolbar. Before each lookup, `id` is set, so a null result breaks out of the `missingId` block with the right id for the error message. Nothing is wrong with that control flow. The problem is the dependency itself. `y0` is an unclear package, while `androidx.viewbinding.ViewBindings` offers the same `findChildViewById` with a generic return. The unchecked assignments to `FloatingActionButton` and `Toolbar` should therefore still compile.

I'm only swapping the import and the two call sites. The lookup order, the `id` bookkeeping and the break-on-null behaviour stay untouched. The same edit applies to the other binding classes, including those with include bindings such as `ActivityProviderListBinding`. I probably also need to confirm that the viewbinding artifact is on the module's classpath, and whether `y0.ViewFinder` has any remaining users before dropping it. A test should inflate the layout and check that `bind` returns non-null views. It should also check that a layout missing the fab reports `fab`'s id, not `toolbar`'s.